The user's account today knows nothing about what they have muted or which of their services can send notifications. A sync brings down the accounts and nothing more, so the muted list and the list of services with switchable notifications are simply thrown away. There is also no way for the app to mute or unmute an item, or a source belonging to a service. The settings screens need both pieces of information. Muting should take effect in the app straight away and also be saved on the server, so the choice survives the next sync.

Right now the sync handler in Account2 deserializes each entry into an Account, stores it in accounts by service, and then stamps lastSync, sets ready and runs the waiting tasks. Anything else in the sync answer, including "notificationServiceIds" and "muted", is dropped. I'll read both in that same spot, before ready flips, so the runWhenReady callbacks that the settings test waits on already see them. An answer without "muted" gives null from the serializer, so in that case I fall back to a fresh MuteState. A missing "notificationServiceIds" just leaves the field null, and callers will have to handle that.

To hold the muted state I'll keep a SessionState on the account and put the MuteState in its holder, reached through getState(). I still need to confirm what the SessionState constructor and its holder look like. MuteState has two parts. Muted items go in entries. Muted sources go in entriesByService, keyed by service. So mute and unmute take an ItemReference plus a service that is null when the target is an item.

Both calls go through one changeMute helper that differs only in the endpoint and the flag. It updates the local lists while holding the account lock and creates the per-service list the first time that service is used. It always removes the reference first and adds it back only when muting, which keeps the lists free of duplicates. That relies on ItemReference having a sensible equals, which I should check. After the local update it posts the service and ref to the server and logs a warning if the request fails.

Tests should cover three things. First, a synced "muted" payload ends up in getState(). Second, muting a source creates the list for its service, and muting the same source twice leaves a single entry. Third, unmute removes the entry.